When the podcast list screen closes, the download state of episodes is not kept. On the next start, especially when the feed cannot be reached, the list should come back from the saved playlist and show episodes that were already downloaded as downloaded, with their titles. This should work the same way it already does when leaving the episode screen. Offline users need to see which episodes they can still play.

Today, when the list screen goes away, it clears the adapter's status source and unbinds from the audio cache service. It never writes the cache statuses to "Podcast3422_cache.dat", even though both service connections read that file when they connect. So the file only holds what the episode screen last saved. I will have the list screen call startSave with the same file name just before unbindService, while audioCacheBound is still true. Both AudioCacheServiceConnection and CacheServiceConnection switch from startLoad to playUrl on that file. The name playUrl is unclear for a load, so I need to confirm it really restores the map. Saving on unbind keeps the list and episode screens symmetric and avoids a second save mechanism.

The existing test is weak. It sets QUEUED by hand and rebuilds the activity while the same service instance is still alive, so it never proves anything reached disk. The test should instead download episode 3 for real, wait for isDownloaded, and destroy the activity. It also has to destroy the bound services the way Android does once they have no clients, so a new helper in Host is needed. IntentServices are skipped there, and it runs whatever the teardown schedules. Then the test stops the stub server and starts the app again. It must check that episode 3 is downloaded again, that row 1 shows the downloaded status text and the title "Episode 3: Long Walks", and restart the server in a finally block.